Writing a UtcTime attribute through the CM service does not store a real UtcT value. It stores the time's string form in the Any. Reading the attribute back therefore does not give the same time, inaccuracy and tdf. UtcTime attributes should round-trip intact so that clients can set precise timestamps.

Today, the type-15 case in CelloValue's Any conversion calls any.insert_string on the UtcTime's toString(). The node then gets a string where it expects a UtcT, and the fields are lost. The read path already works: UtcTHelperAdapter.extract reflectively calls the version-specific helper's extract. This adapter exists because the UtcT classes depend on omsiVersion, so I can't call a concrete helper directly. The fix is a matching reflective insert. I'll look it up via omsiVersion.getMethod with the parameter types (classAny, omsiVersion.classUtcT) and pass t.toOmsi() to it.

classAny is lazily initialised in the extractMethod initializer. Static initializers run in textual order, so it is set by the time insertMethod is built. In CelloValue I need to fill a UtcTAdapter from the UtcTime. The low 32 bits of the inaccuracy go to inacclo and the next 16 bits go to inacchi, and tdf is copied. A test should set a UtcTime with a large time, an inaccuracy of 7 and a tdf of 60, then assert that the value read back equals it field by field.